The static inflate and bind helpers in our fragment binding classes, such as ObremexSdkFragmentPayCardBinding, each read the shared data-binding mapper field into a local variable that is never used, with comments claiming this forces initialization. It is dead code and adds an extra import. Each helper should simply delegate to its overload with a null binding component, and behaviour should stay the same.

In ObremexSdkFragmentPayCardBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, which nothing reads. Each then delegates with a null binding component, and one comment says that means the default component is used. The other fragment bindings follow the same pattern. Some read DataBindingUtil.a and some read DataBindingUtil.sMapper. Several of their comments admit the local is unused, while others say it forces initialization. Any class initialization from that read probably happens anyway once the delegated path touches DataBindingUtil, but I still need to check that. I am removing the read instead of making it into a static initializer, because the code gives no sign that the order matters.

I am dropping the three reads and the DataBinderMapperImpl import in this file. DataBindingUtil stays imported because the file may still use it. The same cleanup applies to the Easy Paisa, Success, Sympl, Premium OTP, New Card and Tamara bindings and any others, and I am trimming comments that described the mapper read. A test should check that inflate and bind still return a binding for the pay-card layout, obremex_sdk_fragment_pay_card, both with and without a root view.